The map screen for the Camaret walk (the one with the "Camaret 1" start marker) uses leftover numbered local names for two of its route points: the start of the walk and the last point of the yellow route polyline. Names like metairie6 and polyline8 suggest a series that isn't in this method and hide what each point is for. Rename them after their role, and keep the comments that mention them accurate. Do this in step with the similar naming cleanup in the other map activities. The markers, the route and the camera must stay exactly the same.

In onMapReady, metairie6 holds the start of the walk at 48.288740, -4.565860. It is used three times: for the red "Camaret 1" marker, as the first point of the yellow PolylineOptions route, and as the target of moveCamera at zoom 10. polyline8 holds 48.275830, -4.595380 and is used once, as the last point passed to add. The numeric suffixes carry no meaning here and make a reader hunt for a metairie1 to 5 or a polyline1 to 7. The comment above the polyline already describes the route as starting at the marker and ending at the final point, so the names should say that too.

I'll rename metairie6 to metairie and polyline8 to routeEnd. I'll update every use, including the polyline comment that names both variables. Inlining the coordinates was an option, since each value is used only in a few places. I'm not doing that because the comment explains that routeEnd is kept separate so the end of the list is easy to find, and the start point feeds three calls. The other activities get the same kind of treatment, descriptive names in place of PERTHx-style ones, so this keeps them consistent.

Nothing about behaviour should move. The coordinate values, the list order, the repeated stretches in the route, the width 15, Color.YELLOW, the marker title and snippet, and the camera zoom all stay as they are. The polyline's list order matters, so I won't touch any LatLng entries while editing. I also need to make sure no stray reference to the old names is left, or it won't compile. A check should confirm that the start marker, the first and last polyline points and the camera target use the same coordinates as before.